The result dialogs in resultActivityAIO and the other game screens configure MaterialDialog.Builder through cryptic single-letter calls such as b, c and g. Nobody can tell what each one sets. They should read as ordinary content, title colour and positive button settings so the dialogs are easy to maintain.

Right now the result dialog in resultActivityAIO builds its MaterialDialog with builder.b(resultText), builder.c(Color.parseColor("#000000")) and builder.g(R.string.bashe), next to plain fields like titleGravity, cancelable, autoDismiss and backgroundColor. The letters hide the intent. From how they are used, b takes the message body, c takes a colour, and g takes the confirm button label. The same pattern shows up in the other result and back-press dialogs, where a takes the title and e takes the negative label.

I'm replacing them with the builder's named methods: content, titleColor and positiveText, plus title and negativeText elsewhere. A thin wrapper or comments would leave the meaningless names in place. So I'm renaming across every caller at once, since any caller still using a single-letter name would stop compiling. The mapping has to stay one-to-one so the colour still lands on the title and the label on the positive button. I still need to check that the builder's named methods behave exactly like the old letters. Dialogs should look and act the same after the rename, which a quick manual check of each dialog can confirm.